The login server history dialog's layout and key-binding code is hard to read. Grid-bag anchors and fills are bare numbers like 17, 13, 1 and 0. The F5 refresh binding uses the raw key code 116 and a raw condition value of 1. Names such as loginserverinfojdialog, rmajtablesorter and jbutton say nothing about what they hold, and a comment is needed just to decode the magic numbers. I want this class rewritten so its intent is obvious from the code itself, in line with the sibling dialogs being tidied the same way. The dialog's on-screen behaviour must not change at all.

HistoryDialog builds its content pane with three GridBagConstraints objects. The time label sits in row 0 and the history table's scroll pane sits below it. A Close button sits in row 2. The label and table use anchor 17 and fill 1, and the button uses anchor 13 and fill 0. A comment explains that 17 and 13 mean WEST and EAST and that fill 1 means BOTH, which shows the numbers don't speak for themselves. The F5 refresh is registered with KeyStroke.getKeyStroke(116, 0, true) and a trailing condition argument of 1. The only explanation there is a "F5 key" comment, and it says nothing about what the 1 means.

The fix is to use the named constants the JDK already provides, in place of their numeric values. GridBagConstraints.WEST is 17 and EAST is 13. BOTH is 1 and NONE is 0. KeyEvent.VK_F5 is 116, and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1. Each swap is the same value under its name, so the layout and the key binding behave exactly as before. Once WEST and BOTH are spelled out, the comment decoding 17, 13 and 1 is redundant, so I drop it. I keep the "F5 key" comment; it still reads fine next to VK_F5. Using the constants means importing java.awt.event.KeyEvent and javax.swing.JComponent.

I considered going further: pulling the three constraint blocks into a helper, or renaming gridbagconstraints1 and gridbagconstraints2. The sibling dialogs, UnknownLoginsDialog and RmiAppInfoJDialog, are being cleaned up in the same narrow way, with constants replacing numbers and a few clearer names. Keeping the same scope makes the files easy to compare and keeps the review mechanical. A structural refactor of the layout code would mix behaviour risk into what should be a pure readability change.

For names, the constructor parameter becomes parent, since that is what it is passed as to super and stored in owner. The sorter local becomes sorter and the Close button becomes closeButton. These are all locals or parameters, so nothing outside the class sees them. The string arguments stay the same, including the title "Login Server History" and the button label "Close". So do the RmaInsets values, the HistoryCloseListener and HistoryRefreshAction wiring, and the calls to pack() and setLocation(). The comments about the sorter wrapping the model and about column 5 being a check box stay accurate, so I leave them.

The one place to be careful is the value mapping. Mixing up NORTHWEST (18) and WEST (17), or NONE (0) and BOTH (1), would quietly move or stretch a component, so I check each one. I also need the keystroke's third argument to stay true, so the action still fires on key release. And the condition must really be WHEN_ANCESTOR_OF_FOCUSED_COMPONENT and not WHEN_FOCUSED (0) or WHEN_IN_FOCUSED_WINDOW (2). Otherwise F5 would fire in different focus situations than it does now.

Testing mostly means confirming nothing changed. A small test could build the dialog and check that getKeyStroke(KeyEvent.VK_F5, 0, true) is registered on the content pane under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. It could also read the GridBagLayout constraints of the label, scroll pane and button and check the anchor and fill values against WEST/BOTH, WEST/BOTH and EAST/NONE. Building the dialog probably needs a headful environment and a LoginServerInfoJDialog owner. If that is awkward to set up, a quick manual check would do: resize the dialog, press F5 with focus inside it, and click Close.